In the part of the current-balances operation that adds each deposit's yearly profits into the per-year totals, the local names are terse and cryptic: the list of year profits is called `yp` and each loop element is `pp`. Anyone reading or reviewing this accumulation logic has to work out what the names mean, and `pp` says nothing at all. I want this block to read clearly, with names that describe what they hold. Behaviour and results must stay exactly the same.

The operation gets each deposit's `CalculationResult` from `CalculationCache` and takes `getTotal_profit_by_year()` as a list held in `yp`. It then adds each entry into `profits_by_year`, seeding a year with 0.0 the first time it appears. This happens in two branches: always for deposits whose rate type is not `RateType.FIXED`, and for fixed-rate deposits only when `getRateFixed()` is greater than 1. In both branches the loop variable is `pp`. Nothing is broken. The problem is readability: `yp` is an opaque abbreviation, and `pp` does not even match its type.

I am renaming `yp` to `yearProfits` and `pp` to `yearProfit` in both loops. The names follow the `YearProfit` type and sit well beside `payments`, the nearby name that already reads well. I considered pulling the duplicated loop into a helper, or merging the two conditions so the loop appears only once. Both are real structural changes that could shift behaviour around the rate checks, so they belong in a separate change. `profits_by_year` keeps its snake_case name for now. Renaming it would spread beyond this block.

All of these names are local to the `try` block, so nothing outside this method should depend on them. I should still check that the new names do not shadow any field or variable already in scope. The seeding, the rate-type check, the greater-than-1 threshold and the addition all stay as they are. Any existing test of the yearly totals should keep passing unchanged. A useful test to pin this down is one fixed-rate deposit with a rate of exactly 1, which must add nothing, alongside a floating-rate deposit whose years overlap with another deposit's, so the totals must be summed.